Picking a line in the lines list, or on the stop detail screen, currently reaches the host through a callback named as a failure. The same listener also reports a chosen stop as "loaded". The listener's methods should be named for what they really report, a chosen stop and a chosen line, so readers stop mistaking a normal selection for an error path.

Right now LineItemClickHandler takes a row click, reads the callback field off the host LinesFragment and calls onFailure(code, description). The interface doc describes a failure as carrying a code and a message. MainActivity's onFailure actually opens ItineraryActivity in itinerary mode. ItineraryActivity's onFailure pushes the map. onStopLoaded likewise handles a stop being chosen. The behaviour is correct. Only the names and docs mislead. I am renaming onStopLoaded to onStopSelected and onFailure to onLineSelected on JalrovioListener, with the second parameter named name. I am not adding a separate error method, because nothing in these callers reports a real failure.

Every implementer and caller has to move in step. That covers the handler here, StopDetailClickListener, MainActivity and ItineraryActivity, and any other implementer or caller of these methods in the project still needs a look, because an old name will break compilation. The class doc here needs updating too. The null checks stay as they are. A test should pin down that a row click reaches onLineSelected with the row's code and description, and that a missing host or callback drops the click.